The fits and tolerances calculator crashes in two ways. If the nominal diameter field holds only a sign or a decimal point, tapping Calculate closes the app. It can also crash while hiding the keyboard after a successful calculation when no view has focus. Invalid input should get a short message instead, and the keyboard should hide reliably, since a crash loses the user's work.

Today the click handler rejects only blank input, using trim(). Anything else goes straight to Double.valueOf and is multiplied by unitScale. Text such as "-", "+" or "." is not blank, so it reaches the parse and throws NumberFormatException, which nothing catches. I'll wrap just that parse in a try. On failure it shows a toast, "Please Enter A Valid Nominal Diameter", and returns before findRangeIndex or any later state changes, so nominalDiameter and the previous results stay as they were. A pre-check with a regex would be another route, but catching the exception covers every unparsable string without guessing the input filter's rules. The blank check and its toast stay as they are.

The second crash is in the keyboard hiding. The code calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null, for example after focus moves to a spinner or nothing is focused. Taking the token from getWindow().getDecorView() is never null for an attached window and still dismisses the keyboard. The sibling calculators (hardness, shaft size, QMCDT) get the same two fixes. A test should enter "-", "." and "+" and expect the toast and no crash. It should also check that valid input such as 1 in still converts to 25.4 mm and that the keyboard hides without a focused view.